The shared preference and string helpers have names that say nothing about what they do. In the user-session code, reading a stored string, writing one, checking for blank text and comparing two strings with nulls allowed all go through methods called things like `values`, `valueOf`, `NetworkError` and `JSONException`. A reader cannot tell a read from a write without opening the helper. Some names are also overloaded for unrelated jobs. I want these helpers and their callers to use names that describe the behaviour, with no change in what anything does.

Right now `UserSession` reads its stored profile id, profile list and user JSON through `PrefsUtil.values(context, key, null)`. `setUser` writes through `PrefsUtil.valueOf(context, key, value)`. So a getter and a setter with the same parameter types differ only by a suffix. `valueOf` is also overloaded in `PrefsUtil` as a long getter, while the long setter is `JSONException`. On the string side, `StringUtils.values` is the blank check, which treats null and whitespace-only text as blank. `NetworkError(String)` is its negation, and `JSONException(String, String)` is null-safe equality, which shares a name with an unrelated whitespace-replacing overload. Misreading any of these is easy, and mixing up a read and a write in preferences would be a quiet bug.

The fix is a straight rename across the helpers and every caller. I'll give the preference methods get/put names with the type in them. The string methods get names for emptiness, non-emptiness, null-safe equality, whitespace replacement, HTML parsing and UTF-8 decoding. `StringUtils.NetworkError` the line-separator constant and the Gson accessor in `JsonUtils` get the same treatment. I'd rather do this than add well-named wrappers over the old methods. Wrappers would leave the misleading names callable and make readers wonder which one to use. Because the old names disappear, the compiler will flag any caller I miss.

Behaviour must not move. The blank check keeps trimming, so a whitespace-only stored user string still leaves `user` null in `loadFromStorage`. A whitespace-only profiles string is still skipped in `upsertProfile`. `findProfile` still returns null for a blank guid, and the equality check in the profile loop still treats two null guids as equal. Writes still use `commit()` in `PrefsUtil`. The comments near these checks refer to `EventSender.values` as the thing deciding blankness, which is unclear. They probably ought to be reworded to name the actual check, and that still needs a look.

Callers outside this class change the same way: `MslAgentImpl`, `ConfigurationAgentImpl`, the ESN holder, and the `logVDump` profile serializer, which also writes `useragent_userprofiles_data`. Other names in that code, such as `logVDump.AuthFailureError` and the class called `valueOf`, are just as unclear. I'll leave them for separate work so this stays a helper-level rename.

For tests, `StringUtilsTest` should keep asserting the same rules under the new names. Null and " \t\n" count as empty and " a " does not. Non-empty is true for "a" and false for " ". Null-safe equality holds for null/null and "a"/"a" and fails for mixed nulls and for case differences. The whitespace-replacement cases and their null-returns-empty behaviour stay the same.